The message detail page shows only a message's text and time, even when the message is a video. Users who open a short-video message, a time or study miniature, a local pet video, or an event from a device with cloud storage can read what happened but cannot watch it there. The detail page should show the message's video above its text and time. The text should hide in full screen and come back when playback ends without a stream. Call-record details should stay text-only.

Right now `MessageDetailActivity` binds a message or a call record and writes two things: the type string from `MessageDateUtils.getMessageTypeString` and the time from `formatTime`. The binding is only a vertical `LinearLayout` holding two `TextView`s, so there is nowhere to put a player. The launch already carries the list position, the type filters and whether the device has cloud storage "for the pages that play the message", but nothing in this page uses them to play anything.

I want to decide which messages count as video. Those are:
- a message of type 1 whose subtype array contains the short-video subtype (20);
- a time miniature, a study miniature or a local pet message;
- a message with `supportCloudStorage`, but only when the launch's `EXTRA_SUPPORT_CLOUD` is true as well.

`messageSubType` can be null, so I treat a missing array as empty. In Kotlin the `&&` groups bind tighter than the `||`, so the cloud rule needs both flags and the short-video rule needs the type-1 check. A call record never goes through this test. `isPlaybackDisabled` reports true when there is no message, so pages can check for that.

For the layout, I put a `ViewPager` into the binding above the text with a weight of 1. It needs a generated id, because `FragmentStatePagerAdapter` finds its fragments by the container id. Each page is a `MessageDetailVideoFragment` built from:
- the device id and cloud id;
- the channel, taken from `EXTRA_CHANNEL`, falling back to the device's `channelID` and then to -1;
- the message's pet and time-miniature flags;
- the page position and the cloud flag.

When `device` is null, I pass 0 and an empty string rather than failing.

I could host one fragment directly instead of a pager. But a pager keeps the door open for several messages, and `isMultiMode` already reads that from the list size. I use `BEHAVIOR_SET_USER_VISIBLE_HINT` because the pages react to visibility through `BaseMessageDetailFragment.onVisibilityChanged`. The pager sets the visible hint before the fragment's view exists, though, so a lifecycle callback on `onFragmentViewCreated` tells the visible page once its view is up. Otherwise the first page would never start.

The activity also has to keep state for the pages. It keeps each page's last playback time by position, and the position that last played, which becomes -1 on `stopPlayer`. It also keeps the last player status. This lets a page ask `isPlayerForPosition` and `getPlaybackTime` when it comes back. Both progress and time-update callbacks record the time and the position. On a page change or a delete, the text and time are rewritten from the page's message. Going full screen hides the text and time, and `resetBottomControls` clears full screen and shows them again. The pause, stop, quality, event-item, speed, scale and cloud-event callbacks do nothing yet. In the other files, the play callback moves to the playback manager's named accessors, and the search callback looks its device up with `getDevInfoByUid`. The device lookup there can return null, and a null device is treated as not supporting the corridor.

Tests should pin down the video check: each listed kind yields a page, a cloud message without the launch flag yields none, and a null subtype array does not crash. A call record should get no page. Selecting a page should rewrite the text. Full screen should hide and restore the text and time. Playback times should be kept per position, `isPlayerForPosition` should return false once `stopPlayer` runs, and the first page should hear that it is visible once its view exists.